Several places in the preferences helper reuse the generic name `preferences` for values that are not preferences. The font size, the mobile-data flag and the list of favourite newsletters all go by that name, and so do the comments around them ("Get current preferences", "Check if already in preferences"). Anyone reading the code has to work out what each value really holds, and the Javadoc `@param` tags say nothing useful. I want each of these parameters and locals, and the comments about them, named for what they carry. Behaviour and stored data must not change.

Right now `saveFontSize(Context, int preferences)` writes its int under `KEY_FONT_SIZE`. `saveMobileData(Context, boolean preferences)` writes its boolean under `KEY_MOBILE_DATA`. The getter that reads the favourites turns the JSON stored under `KEY_FAVOURITES` into a `List<NewsLetter>` held in a local called `preferences`. If Gson returns null, it swaps in an empty `ArrayList`. The add and remove methods each get that list into another local named `preferences`, check `contains(news)`, change the list and call `saveFavourites` before returning true. The word "preferences" is fine for the `SharedPreferences` object. For an int font size, a mobile-data flag and a newsletter list it tells the reader nothing, and the comments repeat the confusion.

My fix is a plain rename. The font size parameter becomes `fontSize`, the mobile data parameter becomes `mobileData`, and the favourites locals become `favourites`. I'll update the Javadoc `@param` tags to match. The comments will say "Get current favourites" and "Check if already in favourites". I'm not touching method names, key constants, the `editor.commit()` calls, the try/catch blocks or the Gson `TypeToken`. A reader could also be tempted to clean up the unused `SharedPreferences.Editor editor = prefs.edit()` in the add and remove methods, or the now-redundant null check after `getFavourites`, which already returns a non-null list. I'll leave both alone on purpose. Removing them is a behaviour-adjacent cleanup that belongs in its own change, and this one should stay a pure rename so review is trivial.

The same kind of naming cleanup happens in nearby files. The `onResponse` parameters in the suppliers and newsletters fragments become `newsLetters` and `opened`. The `onReport` parameter on `ActionsCallback` becomes `newsLetter`. In the pager adapter, `ids2` becomes `selectedSupplierIds`. I'll keep my part consistent with that style.

Edge cases are few, because nothing the code does changes. Java parameter names aren't part of a method's signature for callers, so nothing that calls `saveFontSize` or `saveMobileData` needs editing. The stored keys stay the same, so existing saved data still loads. The one risk with a rename is shadowing or a missed occurrence. Inside the favourites getter I have to rename every use, meaning the declaration, the null check, the reassignment and the return, or it won't compile. The same goes for the add and remove methods, where `favourites` must replace the list in `contains`, `add`/`remove` and the `saveFavourites` call. I also need to make sure `favourites` doesn't clash with a field or another local in those methods. From what I can see it doesn't.

Tests should confirm behaviour is unchanged. Saving a font size and reading it back should give the same int. Saving the mobile-data flag should round-trip too. An empty favourites entry should come back as an empty list, not null. Adding a newsletter twice should return true the first time and not true the second, and the list should hold it once. Removing it should return true and leave the list empty. If those tests already exist, passing them unchanged is the proof.